The RxJava scheduler imports in LoginViewModel are aliased as RxAndroidSchedulers and RxIoSchedulers. The aliases add nothing but an extra indirection and make the file read differently from the rest of the codebase. Please use the plain AndroidSchedulers and Schedulers names, with no change in behavior.

Right now the file imports io.reactivex.android.schedulers.AndroidSchedulers as RxAndroidSchedulers and io.reactivex.schedulers.Schedulers as RxIoSchedulers. The login chain then calls subscribeOn(RxIoSchedulers.io()) and observeOn(RxAndroidSchedulers.mainThread()) after compose(RxSchedulers.schedulersTransformer()). As far as I can tell the aliases don't resolve any name clash. RxSchedulers from com.db.mvvm.utils is a different simple name, so the plain names import cleanly. The renaming just makes readers stop and work out what RxIoSchedulers really is.

I'll drop the aliases and refer to Schedulers.io() and AndroidSchedulers.mainThread() directly. I'm leaving the chain itself alone. It's possible the explicit subscribeOn/observeOn duplicates what schedulersTransformer already does, but changing that would be a behavioral change and falls outside this cleanup. Nothing outside this file depends on import aliases, so nothing else needs to change. Since behavior is identical, compiling the file is the real check. An existing login test, if there is one, should still see the token saved before the state change it observes.